The sync engine compares and sets sync modes using bare numbers such as 225 and 202. The same codes are repeated across the sync, get and data-manager code, so a reader has to know the SyncML alert codes by heart. Each mode should be referred to by a readable name, with behaviour unchanged, so the code is easier to read and keep consistent.

Today BSyncEngine opens the data manager with 225 when resuming, sets command.SyncMode to 225 for a resume, and turns on backup filtering only when nSyncTask equals 202. A comment next to the first of these explains what 225 means, but the value itself tells the reader nothing, and the same literals are probably spread through the manager, get engine and data manager too. PARSERENUM.SyncMode already has isSlowMode, and this file calls it, so that class is the obvious home for named constants. I'll use RESUME and CLIENT_1WAY_SYNC here, and SUSPEND, SERVER_GET_ITEMS and the other names elsewhere, rather than adding local static finals in each engine. Local constants would just repeat the values again in every class.

The values must not change. RESUME has to be 225 and CLIENT_1WAY_SYNC has to be 202. Also, BSyncManager uses these codes as switch case labels, so they must be compile-time int constants. Each file that uses them needs PARSERENUM imported. Tests should check that a resume still sends alert code 225, and that backup mode with task 202 still adds the filter.